The AppLovin MAX adapter no longer lines up with the shared ads provider interface, which is moving to descriptive names for its methods. Today the adapter's method names say little about what they do. For example, showFor opens the mediation debugger, and getConfig hands back the rewarded provider. The adapter needs to implement the interface under its new names so it builds again, and so anyone reading a call site can tell which ad format or tool it reaches.

Today MaxAdapter overrides a set of accessors whose names do not match what they return. getInterstitialLoader returns interstitialProvider typed as BannerLoader. getBannerLoader builds a new NativeAdPresenter. showFor calls AppLovinSdk's showMediationDebugger. setTestDeviceEnabled toggles the test device list. The AdsProvider interface is being rewritten around create* accessors, openAdInspector and setTestMode. Once that lands, every old @Override here stops compiling.

I am renaming each method in place. I keep the bodies and the declared return types, because the interface fixes the return type for each new name: createInterstitialAd returns BannerLoader, createAppOpenAd returns InterstitialLoader, and so on. The adapter's existing return types already match those, so each field stays with the method that now carries the matching signature. I could keep the old names as thin delegates, but the interface drops them, so they would only be dead code. The presenter class is also getting a network-specific name, MaxNativeAdPresenter, and that rename has to happen in its own file.

A few pairings still need a look against what the mediation manager actually calls. createNativeAd hands back appOpenProvider, createRewardedAd hands back nativeProvider, and createAppOpenAd hands back rewardedAdProvider. The interface also now declares setAdmobPlacements, a no-argument setConsent, setMuted, setDisableBackupAds and initialize, so MaxAdapter's other overrides have to be checked against those signatures.

A test should check several things. Each create* method returns the same provider instance on every call. createNativeAdPresenter returns a fresh MaxNativeAdPresenter each time. openAdInspector opens the mediation debugger. setTestMode(true) and setTestMode(false) register this device as a test device and clear the list, respectively.